The wallpaper download click handler is nearly impossible to read or maintain. Its constructor takes state objects whose types have unclear names. It requests permissions by reaching into unnamed fields of the permission state and calling an opaque launcher method. It describes the tap analytics through a numbered dispatcher object that hides what gets logged. Please rewrite it in terms of the real Compose state and Accompanist permission APIs, with the tap event's fields spelled out. The behaviour must stay the same: the permission prompt below Android P, the flag set before logging, and the download start.

Right now `invoke` casts its argument to `Wallpaper`. Below Android P, when `PermissionUtils.hasPermission` reports that WRITE_EXTERNAL_STORAGE is missing, it logs "write_permission_prompted" through `AnalyticsTracker`. It then takes the launcher from the unclearly named field `d` of the permission state. If that launcher is null, it throws an IllegalStateException ("ActivityResultLauncher cannot be null"). Otherwise it collects the `a` field of each entry in `b` into a string array, passes that array to the launcher, and returns without downloading. On P and later, or when the permission is already granted, it sets `downloadState.value = true`. It then logs a "wallpaper" tap with `LambdaDispatcher(17, wallpaper, selectedWallpaperState)` and calls `downloadWallpaper` on the activity's view model. The logic is fine. The problem is that the types `b_2`, `d_2` and `f0_2`, the single-letter members, and a dispatcher picked by an integer tag hide what actually happens.

I want the constructor to state what it really receives. That means a `MultiplePermissionsState` for the permissions, a `MutableState<*>` for the download flag, and a `State<*>` for the selected category, since the handler only reads that one. With a real `MultiplePermissionsState`, I can drop the hand-built permission array and call `launchMultiplePermissionRequest()`. That call requests every permission the state holds. It probably also throws when no launcher is attached yet, which matches the current null check, and the prompt event is still logged before any throw. I'll keep the early `return Unit` so no download starts in that branch. The permission check moves to `ToastUtils.hasPermission`, and the prompt event goes through `Analytics.logEvent`. I still need to confirm both behave like the helpers they replace.

For the tap, I'd rather write the fields inline as a builder lambda than keep a tag-selected dispatcher. "item_category" gets the selected category's value, read as a nullable String and falling back to "" so it is never logged as null. "item_id" gets `wallpaper.id`. I can't be sure the fields match what dispatcher 17 produced, so I'll check them against what it builds. The download flag must still be set before the tap is logged and before the view model starts the download. Because the field is `MutableState<*>`, the write needs an unchecked cast to `MutableState<Boolean>`.

Other code has to follow. `WallpaperItemSlot` builds this handler, so its constructor moves to the same `MultiplePermissionsState`, `State<*>` and `MutableState<*>` types, and it needs the same `@OptIn(ExperimentalPermissionsApi::class)`. `CategorySelectionAction` also receives the selected category, so it should accept a `State<*>` too, or the new top bar can't hand it the same object. Any other place that creates these states needs a look.

A test should cover both sides of the check. Below P without the permission, the prompt event is logged, `launchMultiplePermissionRequest` is called once, the download flag stays unchanged and `downloadWallpaper` is never called. On P or later, the flag becomes true before the tap is logged, the tap carries "item_category" and "item_id", and `downloadWallpaper` gets the same wallpaper. A null selection must produce "" for the category.